In AccountSettingActivity, statsClickProfileItem and the onActivityResult override take parameters named str, i and i2. These names say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

statsClickProfileItem builds a ContentStats, sets its itemId to "profile/profile_list/" plus the string argument, and passes it to StatsReporter2.reportClick. The comment above that line already says the argument is the item name, so I rename str to itemName. The onActivityResult override calls super and then mPresenter.onActivityResult with the same three values in the same order. I rename i and i2 to requestCode and resultCode and the intent to data, which are the usual Android meanings for these positions.

This is a local rename only. The method signatures' types stay the same, so the override still matches and the callers of statsClickProfileItem need no edits. The one risk is a missed use of the old names inside the bodies, and the compiler would catch that. I change nothing else in the class, and nothing new needs testing beyond a clean build. A click-stats check could still confirm that the itemId string comes out the same.